When a user applies to join an organisation and taps 完成 on the success screen, where they land should depend on where the flow began. Opened from the entity list, 完成 should close the search screen and the organisation-type screen, not leave them stacked.

The join part of the test in ApplyJoinOrgTest currently ends once ApplyJoinOrgSucceedFragment shows and the manager's name ends with the administrator's number, and the test then moves on to the administrator. Nothing checks what 完成 does afterwards, so the stacked SelectOrgActivity and SearchOrgActivity could stay open and the user would go back through them. The create-person test now checks the router case, source 3, where 完成 selects the new entity and opens MainActivity in a new task. The join flow opened from OperateEntityListActivity, which the comment calls source 2, needs its own check: both the search and the type screens should finish.

To make that check, I keep a reference to the SelectOrgActivity instead of chaining click onto OrgScreens.next. After the apply succeeds, I click tvComplete and assert that both search.isFinishing and types.isFinishing are true. The rest of the test, the administrator logging in to see the unread dot, should still run as before. The source-specific 完成 handling in the activities probably still needs a look to confirm it covers the join path.